The JNS server and client code compares message codes and types against bare numbers like 201, 202, 301, 402 and 1. These are hard to read, easy to mistype and scattered across files. Each comparison should name its meaning, such as bind, rebind, replicate, fail or request, so the protocol logic reads clearly and stays consistent.

Right now the acceptor connection listener runs opcodes 202, 201 and 301 directly on the calling thread. It rejects any message whose type is not 1. On failure it writes a reply built with code 402 and a NamingException. The same magic numbers recur in the receiver, connector, acceptor, local connection listeners and the clustering listener, and only comments or log messages hint at what they mean. I am replacing each literal with the named constant on Message that carries that value: REBIND, BIND, REPLICATE, REQUEST and FAIL here, and SERVER, RESPONSE, CLOSE, DROP and EVENT elsewhere. I am not introducing a separate enum, because Message already exposes int codes through getCode and getType, and the switch statements need compile-time int constants.

Behaviour must not change at all. Each constant has to equal the literal it replaces, which I need to check against the Message definition. The numbers are part of the wire protocol. A mismatch would silently break interoperability, and a switch case would fail to compile if a constant weren't a constant expression. A test should send a REPLICATE message and a non-REQUEST type through the listener. The first should be processed inline. The second should produce a FAIL reply exactly as it does today.